The program detail screen no longer builds. The shared UI pieces it relies on have been renamed. The content text styles are now read as properties on the typography rather than through getter functions. The top app bar's back callback has a different parameter name. The spacing dimension it uses has also been renamed. The screen should compile again against the current theme, component and dimension API, and it should keep the same look and back behaviour.

Right now ProgramDetailScreen imports getContentTitle and getContentSpot from the theme package and calls them as typography.getContentTitle() and typography.getContentSpot(). It passes its back handler to MainTopAppBar as navigationAction. It pads and spaces its scrolling Column with Dimens.screenPadding. The other screens and blocks, such as QuoteBlock, FontSettingsScreen, LiveBlogBlock and FeaturedContentsBlock, are all moving to typography.contentTitle, contentSpot, contentText and contentSubTitle as extension properties. So the getter functions probably disappear, and this file breaks with them.

The fix here is mechanical. I swap the two theme imports for contentTitle and contentSpot and read them as properties on typography. I pass appBarAction as onBackClick. I use Dimens.spacing for both the horizontal padding and the spacedBy arrangement. I'm not going to add local wrapper functions to keep the old call shape. Every other caller is adopting the property form, so matching it keeps one way of reaching these styles.

I still need to check a few things. MainTopAppBar should really expose onBackClick with the same nullable-handler semantics as before, since appBarAction may be null when there is no back stack. Dimens.spacing should carry the same value screenPadding had, so the layout does not shift. The title and description Text calls keep their orEmpty fallbacks and primary colour. A quick compose preview or screenshot check should confirm the title and spot styles and the padding look unchanged, and that the back arrow still routes through appBarAction.